Loading the Facebook albums list can fail when an album's "photos" data holds a first entry that is not a usable photo object, such as a JSON null. Such an album should still be listed, just without a cover photo, like albums with no photos.

Right now the cover-photo check does two things. It tests that "photos" exists and that its "data" array is non-empty, then fetches the same objects again and calls getJSONObject(0). A non-empty array whose first element is null or not an object passes the length test, and then getJSONObject throws a JSONException. That probably aborts parsing for the rest of the response, depending on what the surrounding catch does, which I still need to check.

I'll keep only the has("photos") test in the condition. I'll fetch the data array once, take the first element with optJSONObject(0), and set the cover only when the result is non-null. This covers both the empty array and a non-object first entry. It also drops the double lookup, where the alternative of patching the length check would keep it. Some cases stay unchanged: a "photos" object without "data", or a photo without "source", still throws. The comment above the block still describes the behavior correctly. A test should check three things. An album with an empty data array is added without a cover. An album whose first entry is null is added without a cover. A normal album still gets the "source" URL as its cover.